Five feed screens (home, the recycler-view home, news, my history and a friend's history) each repeat the same inline logic to get a feed item's province name: the first entry's "province_name", or an empty string when the "province" array is missing or empty. Any fix to that rule has to be made five times. This logic should live in one shared place with unchanged results. The home screen also holds an unused cached volunteer flag that should go.

Today every list parser does the same thing: it calls optJSONArray("province") on the item, then returns the first element's "province_name" if the array is non-null and non-empty, and "" otherwise. The comments around these spots differ, but the expression is the same in each of the five fragments. I will move it into a static helper in Utils, which already collects small screen helpers, and have each parser call it with the item JSONObject. Each call site stays a single line and keeps the ordering that keeps provinceList aligned with idList and nameList. Utils then needs the org.json imports, and fragments that don't import it yet need one. I am not building a shared feed-item parser. The other fields differ between screens (comment_count as a string or an int), so a wider abstraction would not fit.

The helper must behave exactly like the current expression: "" for a missing array, "" for an empty one, the first name only when there are several. A unit test should cover those three cases. In FragmentHome, isVolunteer is set once in init, and the comment says onResume, refresh and the friend-post tab re-read the preference. I need to confirm that nothing reads the field. If nothing does, I will remove the field and its assignment.